The bank-linking view model does not fit the code around it. It names a link-token type, an open-link event and a session-refresh call that do not match what the rest of the code provides. The fragment also cannot reach the view model's session. It should build again, open the link flow with the received token, and on success reset the session and return to the fuel grid menu.

Today `PlaidLinkViewModel` keeps `postPlaidAccountService` and `session` private. It types the activator callback with `PlaidLinkToken`, emits `OpenPlaidLinkEvent`, and calls `session.refreshSession()` on completion. The surrounding code expects otherwise. The activator's listener hands over a `LinkTokenResponse`, so I alias that to `PlaidLinkToken` rather than renaming the override's parameter type. The fragment's exit path calls `viewModel.session.reset()`, so `session` has to be visible. `postPlaidAccountService` probably needs the same access from the fragment or elsewhere, which still needs a look. The fuel grid view model now also uses `session.reset()` after unlinking, so I switch `onComplete` to `reset()` to match. I keep the intent that the next screen sees fresh account state.

The event becomes `OpenPlaidLink`, the new event class carrying `linkToken`. The fragment reads it through `getEvents()` and `getContentIfNotHandled()`. I need to confirm that `getEvents()` exists on the base view model, because `events` stays private here. A test should pin down two things. `onActivated` emits an `OpenPlaidLink` with the same `linkToken`. `onComplete` calls `session.reset()` and then emits a navigation to `R.id.nav_fragment_fuel_grid_menu_fragment`.